The fields on GameWorld have names that don't match what they hold. `ground` is a ParticleField used as clouds. `platforms` is a flying particle system, `scenery` manages falling particles, `hudSprites` holds the side panels, and `decorations` is the wing pair. Other fields are misnamed the same way. Anyone reading the theme-switching code or the tests gets the wrong picture of which visuals each theme turns on. The fields should be renamed to describe their contents, and every place that uses them should follow. Behaviour must not change.

`updateButtons` first hides every themed element. It turns off the four theme sprites, resets the falling particles, hides the cloud field, flying particles, side panels and wings, and then re-enables the right set for `settings.theme`. Theme 0 and theme 1 show the clouds. Theme 1 also needs `fullVersionPack`. Theme 2 shows falling particles plus the right and bottom panels. Theme 3 shows flying particles and wings. The logic is sound, but it reads through GameWorld fields named `ground`, `platforms`, `scenery`, `hudSprites` and `decorations`, so a line like `ground.setVisible(true)` for the cloud theme looks wrong when it isn't.

I'm going with a straight rename of the GameWorld fields. The new names are `clouds`, `flyingParticles`, `fallingParticles`, `sidePanels`, `wings`, `eyes`, `obstacleSpawner`, `throwSpawner`, `hats`, `themeUpdater` and `bubble`. The alternative is adding descriptive local aliases inside this method. That would leave every other caller confused, and HunterEnemy's cloud search already reads `ground.particles` as clouds. The one trap is ordering: the old `clouds` name pointed at HatDisplay, so it has to become `hats` before ParticleField can take `clouds`. Otherwise references silently retarget to the wrong type. Since these are different types, most mix-ups would probably fail to compile, but I'll still check every use.

Other places to update are the constructor, load, resume and pause code in GameWorld, and HunterEnemy's nearest-cloud lookup. While I'm in HunterEnemy I'll also tidy its private `gameState`/`gameData` names. The tests also reach the private KiwiPlayer reflectively by the string "floaters", which the compiler won't catch, so that must become "bubble". The existing theme-visibility test already pins the expected show/hide matrix per theme. It should pass unchanged apart from the renamed accessors, which confirms behaviour is identical.